The merged home-page data object holds results for several home sections but exposes only some of them. The home screen cannot read the others: the mhwy and zjbs channels, the hdzq top and regular news, dsp news, top service, channel list, frequent services and banner. Callers need read access so every section can render.

SGYHomeMergeData already has a public getter for commonServiceResult, and it probably keeps the other section results in fields when it merges the parallel home requests. Those are mhwyChannelResult, zjbsChannelResult, hdzqTopNewsListResult, hdzqNewsListResult, dspNewsListResult, topServiceResult, channelListResult, frequentServiceResult, bannerResult and the plain frequentServiceList. Callers outside the class have no way to reach these. The home fragments that build the sections from the merged result therefore can't use them.

I'll add one plain getter per field. Each returns the field as it is and uses the same naming as the existing getter, with the field's own type. I'm not exposing the fields directly and I'm not adding setters, so the merge stays the only place that writes them. Any of these may be null when a request failed or was skipped, so callers must check before use. I won't wrap the values here, because that would hide the difference between a failure and an empty result. A test should confirm that each getter returns the value the merge stored, and null when that part was never filled.